Quiz screens need a selectable icon button, but QuizUtils has no way to call material3's IconButton with its full argument list in the compiled form, including colors, interaction source, composer and the changed/default masks. Without it, callers cannot render these buttons the way Compose expects.

QuizUtils today only offers helpers such as formatFloat, which goes through GeometryUtilsKt.toStringAsFixed. Nothing in it forwards to material3's IconButton. The quiz code probably calls IconButton with onClick, modifier, enabled, colors, interactionSource and content, plus the composer and the changed and defaults ints, so I want one static method that takes exactly those and passes them straight to IconButtonKt.IconButton. Colors and interactionSource arrive as Object and need casting to IconButtonColors and MutableInteractionSource. The composer goes through MangledCalls.real, which is probably how the other wrappers reach the real Composer, though I still need to check that.

I could type the parameters strictly instead, but the call sites probably pass untyped values, so Object keeps them compiling. I add rawtypes and unchecked suppression for the raw Function0 and Function2. The defaults mask must be passed through unchanged so that IconButton's own defaults still apply. A null colors or interactionSource is then left for IconButton to handle. A test should check that every argument reaches IconButton unchanged, in order, including changed and defaults. The NodeUtils edits are blank-line moves only.